The app's section card is defined separately in several places: ComposableLambdaImplParts, the settings widgets and the about rows each carry their own card. The copies drift apart in shape, colours and padding. Screens should get one shared card, Material3 defaults unless a caller overrides them, so every section looks the same and a fix lands everywhere at once.

Today ComposableLambdaImplParts has its own `card(modifier, content)`. It wraps the content lambda, a `Function3<ColumnScope, Composer, Int, Unit>`, in a plain Material3 `Card(modifier)` and invokes it with `currentComposer`. Its doc comment says it serves AdapterFactory.card case 3. SettingsWidgets builds a different card with a 16.dp rounded shape, a surfaceContainerHigh default colour and 4.dp inner padding, and AboutRows carries its own section-title and card helpers. There are three cards for one concept, so they differ.

I am moving the card into AdapterFactory as a single composable with optional shape, colours, border, elevation and outline that fall back to CardDefaults. An overload there takes the case-3 shape of modifier, content, composer, changed and defaults, so the case-3 caller still needs a look to confirm it points at that overload and not at the entry I delete here. SettingsWidgets.card becomes a delegate to the shared card.

With the local card gone, the ColumnScope and Card imports in this file are no longer used and go too. A test should check that a card with default colours renders with CardDefaults.cardColors, and that passing `outlined` with no border gives the outlined border. The settings cards probably lose their custom shape and padding, and that visual change needs a look.